The option chip and option bar components, together with their restart holders, take and keep the modifier as an unclear wrapper type `W.o_2`. Callers have to wrap each Compose `Modifier` chain before passing it in, and the restart paths cast it back. The modifier should be a plain `androidx.compose.ui.Modifier` from end to end, so call sites and recomposition read and type-check cleanly.

In this file, the end-restart blocks of the chip and the two option-bar composables cast `modifier` to `W.o_2` before building `OptionChipRestart` or `OptionBarRestart`. Those holder classes declare the field and the constructor parameter as `W.o_2`. Callers in the screen code wrap chains like `Modifier.fillMaxWidth()` in `W.o_2(...)`, and they pass `W.l_2.a` where they mean the empty modifier. The casts and wrappers add no behaviour. They only exist because the declared type is not `Modifier`. I would rather retype the holders than keep adding casts at each use.

So I switch the modifier field and constructor parameter of `OptionChipRestart`, `OptionBarRestart` and `VideoPlayerRestart` to `Modifier`, then drop the casts here. The trailing kind flag (1 in one bar call, 0 in the other) and the `defaults` bits for the chip icon must pass through unchanged. Call sites lose their wrappers and use `Modifier` directly, and locals in `AppContentScreen` and `BouncingClickModifier` become `Modifier` too. Other places that still take `W.o_2` probably need a look. A test should check that a recomposition through each restart holder gets back the same modifier instance and flags.